In SessionUploader's upload-authorization recovery, the verification store is read through an explicit cast to VerificationStore in both branches. The cast is redundant noise that obscures intent. The goal is to drop the unnecessary casts while keeping the recovery behaviour exactly the same.

When recovering an UploadAuthorization, the code takes two paths. If the session carries a stored authorization, it parses it as JSON and keeps it only if store.isUsable accepts it. Otherwise it builds a preference key from backendSessionId and reads the cached verification through store.cache.storage.preferences. Both paths fetch the store with verificationStore.value cast to VerificationStore. verificationStore is probably a lazy, or something similar, whose value is already typed as VerificationStore, so the cast does nothing beyond cluttering the code and drawing a compiler warning. I still need to confirm that declaration before relying on it.

The fix is to remove the cast in both places and let type inference give store its type. I'm not introducing a shared local or reshaping the branches, because that would widen a purely cosmetic change. Behaviour stays the same: the same lazy initialization happens on first access, and isUsable and the preference lookup are unchanged. No new test is needed. The existing recovery tests for both the stored-authorization path and the backend-id path should keep passing, and the file should compile without the redundant-cast warning.